The sleep-day chart listener fills in the day view's percentages and times through the fragment's view binding, but every access casts `fragment.getMBind()` to `FragmentSleepDeatailDayBinding` by hand. The same pattern appears in other listeners and watchers that reach into an activity's binding. These casts make the code noisy and hard to read, and they mask mistakes that the compiler would otherwise catch. I want the binding fields reached directly, with the compiler checking the types, and the displayed values kept exactly as they are now.

When a chart value is selected, this listener works out the deep, light and sober shares of `totalMinute`. It writes them to `tvDayDeepPercent`, `tvDayLightPercent` and `tvDayAwakePercent`. It also formats hour and minute strings for `tvDaySleepTotal`, `tvDayDeepTime`, `tvDayLightTime` and `tvDayAwakeTime`. Each of these reads wraps `fragment.getMBind()` in a cast to `FragmentSleepDeatailDayBinding`. That implies the getter is declared with a broad return type, probably a generic base binding type. Every caller therefore has to cast the result back down.

The cleaner fix is for `getMBind()` to return the concrete binding type. Then the call sites can drop the casts and read `fragment.getMBind().tvDayDeepPercent` and the others directly. I could add a typed helper inside this listener, or cache the cast binding in a local variable. Either would tidy this one file, but the same cast pattern also shows up in `PregnancyGoalsClickListener`, `TextLimitWatcher` and `RemindPickerListener`. Removing the need for casts at the source is better than patching each caller separately.

This only holds if the getter's declared type really changes. I still need to confirm how `getMBind()` is declared on the fragment and activity base classes. It probably needs to be parameterized by binding type, and every subclass must pass its concrete binding. Any remaining callers that cast will still compile, but they are redundant and should be cleaned up as well. In this file, the `FragmentSleepDeatailDayBinding` import may become unused once the casts are gone, so it should probably go too.

None of the arithmetic or formatting changes. The zero-total case behaves as before: if all three stages are zero, the division gives NaN and the int cast shows "0%". The `%02d` hour and minute formatting with the fragment's unit labels is also left alone. A test should select an entry with known deep, light and sober minutes and check the three percentage texts and the time strings. For example, 130 minutes should render as "02 h 10 min" with the unit labels. It should also check that an all-zero entry still shows "0%".